The contact adapter misspells "contact" as "conact" in its list field, its constructor parameter, and the local variables for the icon and name views. Other files in the project have the same kind of sloppy naming, such as misspelled lists, log tags borrowed from another activity, and vague names like `b`, `pad1` and `paras`. This makes the code harder to read and harder to search. The adapter's Java names should be spelled correctly. Its behaviour must stay exactly the same. Layout resource IDs and anything else outside the class should stay as they are.

`ContactAdapter` keeps a reference to a `List<Call_DB>` named `conact_list`. It reads that list in `getCount`, in the last-item margin check, and when it pulls each row's image string and name. `getView` also binds two views to locals called `conactIcon` and `conactName`. All of these names except the field are private to the class. The field has package-private access, though, so before I rename it I still need to check whether anything else in the package touches `conact_list` directly.

I'll rename the field, the constructor parameter and the two locals to the correct "contact" spelling. I won't touch `R.id.conactIcon` or `R.id.conactName`. Those come from the layout XML, and renaming them would mean editing resource files and every other layout or class that refers to them. That is a wider change with its own risk, so it gets flagged for later rather than folded in here. I'm leaving the logic alone: the `position == size()-1` margin rule, the `img.equals("")` fallback to `R.drawable.contact`, and the typeface setup. That includes the noted crash on a null image string, which is separate from a rename. The same kind of cleanup is happening alongside in `AppAdapter`, `App_Shortcut`, `CornerActivity` and the two activities' log tags, so this file matches that sweep.

Since this is a pure rename, the main check is that the project still compiles. I also need to look for any leftover `conact_list` references, in this file or elsewhere in the package. A test should confirm that the adapter still reports the list's size and shows later changes to the list after `notifyDataSetChanged`. It should also check that a row with an empty image string still shows the default contact drawable and the right name.